The classify grid in the Home3 screen is configured differently from the classify grid on the main home page, even though both pass the same numbers. In Home3 the values are treated as span count, row count, looping, item width, spacing, padding and colours, rather than as a paged 2-row by 5-column grid with a styled scroll indicator. I want Home3's grid to page and look exactly like the main home page's grid.

Today Home3Fragment builds a LayoutConfig with setSpanCount(2), setRowCount(5), setLoop(true), then item width 40dp, item spacing 4dp, line spacing 2dp, offsetY -2dp, padding 12dp, a #f2f2f2 background, #de3321 text colour, setShowIndicator(true) and a 16dp corner radius. It hands that config to TransformersLayout via c(). HomeFragment uses the same values, but in the order row count, span count, paging, then indicator width, height, radius, top and bottom margins, track and thumb colours, fixed mode and thumb width. The numbers were probably paired with setters that mean something else, so Home3's grid ends up with swapped rows and columns and a mis-styled indicator.

I'll switch Home3 to the same TransformersConfig builder HomeFragment now uses, with named methods. Each value then sits next to the setting it is meant for, and the two screens read the same. Remapping the LayoutConfig setters would not work, because that builder probably has no setters for indicator track, thumb, margins or fixed mode. The -2dp top margin is negative on purpose and must stay. The hidden state for a null or empty list is outside this block, so I'm leaving it alone. HomeFragment's HolderCreator now exposes getLayoutId() and createHolder(). The anonymous HolderCreator in Home3 still needs a check that its overrides use those names. A test should confirm that Home3 lays out 2 rows of 5 columns, pages horizontally, and shows a 40dp by 4dp indicator with a 16dp #de3321 thumb on a #f2f2f2 track.